The `TypenameAdapter26` adapter for a game's second team still targets the old `SecondTeam2` model. It reads its `__typename` and fragment fields directly. The model is now `Second_team`, which exposes those values through getters. The adapter must use it again so it compiles and round-trips correctly.

Today the adapter casts the incoming value to `SecondTeam2` and reads the `__typename` and `feedGameGenericTeam` fields directly. It writes `__typename` with `Adapters.STRING` and then hands the fragment object to `FeedGameGenericTeamAdapter.write`. On the read side it builds a new `SecondTeam2` from the typename and the generic team. The surrounding adapters are all moving to accessor-style models, such as `get__typename()`, `getGameStat()` and `getTeamLite()`. This class is the one left behind, so it should follow the same pattern rather than keep a separate field-based shape.

The fix is to cast to `Second_team` and call `get__typename()` and `getFeedGameGenericTeam()`. I also need to construct `Second_team` with the same two arguments. The write order, the missing-`__typename` check and the fragment delegation stay as they are.

I still need to check that `Second_team`'s constructor takes the typename and the generic team in that order. A test should round-trip a second team and confirm that `__typename` and the fragment fields land in the same JSON object.